The shared-preferences manager still has a reader for the COVID vaccine appointment list, which it keeps as JSON under COVID_APPOINTMENT_LIST. This leftover should go so the preferences class no longer carries COVID banner data access.

Right now getAppointmentList reads the string under COVID_APPOINTMENT_LIST and parses it with Gson into a list of CovidVaccineAppointmentDetails. Its comment says it returns null when nothing is stored. It is the last method in the class, right after savePromotionalPopupRunOnce. The home screen logic is being reorganized around HomeFragmentHelper and widget priority, and I expect this COVID appointment reader to have no callers once that is done. Rather than keep an unused accessor that ties the preferences class to the covidbanner model package, I'll delete it outright. I won't deprecate it or move it anywhere.

Before deleting it I need to search the whole project for calls to getAppointmentList and fix any that remain. After that, the Gson, TypeToken, Type and List imports in this class may have no other users and should be checked. Any code that writes COVID_APPOINTMENT_LIST probably also needs a look. The test is simply that the project compiles with no references left to the method.